The search test that taps a colour chip and then a remote suggestion proves too little. It seeds its own suggestion into preferences before starting, so it never checks that the suggestions the content server serves reach the screen. For each search it only asserts that the query is non-empty. I want the test to rely on what the content server serves. For the chip "Blue" and the suggestion "Neon Night" it should check the exact query and the exact ordered results: the mapped themes, the photos and the GIFs. Then a regression in wiring or ordering fails the test.

Today aChipAndASuggestionSearch writes a hand-made suggestion JSON ("Happy days" → "happy") into AppPreferences.INSTANCE via setFeat_search_suggestion before calling AppStart.startOnHome(). It then taps chip index 3 and suggestion index 0. After each tap it waits for non-empty results, prints the query and the result count, and asserts only that the query isn't empty. So the remote-value path is bypassed. Almost any result list would pass, including one in the wrong order, with the wrong themes, or with a wrong query derived from the label. Other tests are being moved the same way, to rely on the served remote_config rather than poking preferences. So I drop the seeding. Whatever synchronisation the startup needs has to deliver the served suggestions before the hot-theme list fills, and I'd want to confirm that it does.

Instead of counting results, I build one flat list per search: the query first, then an identifier for each SearchItem. That is the model name for SearchItem.Keyboard, the numeric id as a string for SearchItem.Pexels, and the id for SearchItem.Giphy. The final branch casts to Giphy unconditionally, so any new SearchItem subtype would throw a ClassCastException, and I'm fine with that failing loudly. I compare the list with a Map keyed by the row's label. "Blue" gives query "Blue", theme blue_neon and photo 1002. "Neon Night" searches its words "Neon" and gives blue_neon, rainbow_circle, photo 1004 and gif_neon_lights. The order is asserted as well, which pins down that themes come first, then photos, then GIFs. Printing the whole list keeps failures readable.

Edge cases: the wait condition still only checks that results are non-empty. If the results arrive in parts, the comparison could run early. I'll keep an eye on that, but probably the view model sets the whole list at once. Clearing etSearch between taps stays as it is. Map needs importing.